Error pop-ups across the app all go through a helper whose name suggests a generic message, although every caller passes an error icon and reports a failure. Login failures should read clearly as error reporting, so maintainers can tell error paths from ordinary messages.

In LoginResponseListener, when the login response is not a success, the code dismisses the progress indicator and calls BasePage.showMessage with ApiResponse.getMessage() and R.drawable.error. The catch block does the same with the inconvinience string after logging the exception to Crashlytics. Neither call is a neutral message. The icon argument always marks it as an error, and other listeners such as LoginErrorListener, DiscountMatrixErrorListener and the transaction report ones call it the same way. The name hides what the call is for. I rename the helper to showErrorDialog and update every caller.

I am renaming rather than adding a wrapper beside the old name. A wrapper would leave two names for one action, and new code might keep using the vague one. The arguments stay exactly the same, so at these call sites only the name changes.

Other helper calls change at the same time: TopupTransfer switches from isInternetAvailable to the isNetworkConnected helper already used in TransactionReportClickListener, and showRechargeStatus becomes fetchLastRecharge. The BasePage and BaseActivity definitions still need checking so no old name is left. A build catches any missed caller. A test should pin down that a failed login still dismisses the progress indicator and shows the server message with the error icon.